The binding class for the option row exposes its views under names that no longer match the ids in the layout, such as cvCard, mCheckBox, mCost and vImage. This makes code that uses the binding hard to read and easy to get wrong. The checkbox and radio-button lookups also use raw integer ids. Those numbers silently point at the wrong view, or at nothing, whenever resource ids are regenerated. The binding's public fields should carry the layout's current view names, and those two lookups should follow the real resource ids, so the row inflates reliably after resources change.

Right now OptionRowBinding keeps the root ConstraintLayout plus eleven child views in public final fields: cvCard, mCardTitle, mCheckBox, mCost, mCustomTextTv, mCustomText_mapper, mOption, mRadioBtn, mStrikeCost, mTravelDate and vImage. The constructor copies its parameters straight into these fields. The bind path finds each child with ViewBindings.findChildViewById against an id variable and breaks out to the missing-id handling if a lookup returns null. The checkbox lookup uses 2131362332 and the radio-button lookup uses 2131364104, both written as literal integers.

Two things are wrong here. The first is naming: most of these fields no longer describe the views they hold. Probably the field names should follow the layout's view ids, for example addonVariantItemContainer, selectCheckBox, listItemMaxCountAvailable, labelOne, labelTwo, radioButton, hintText, valueText and thumbnailImage. The exceptions are mCardTitle and mOption, which I'm keeping as they are. The second is fragility: a literal id is only correct for one particular resource build. Referring to R.id.selectCheckBox and R.id.radioButton means those lookups track the generated value, which requires importing com.calteria.user.R.

I'm renaming only the fields and leaving the constructor's parameter names (cvCard, mCheckBox, mCost and so on) alone. The constructor signature, and the order in which bind passes arguments, then stays exactly the same, so nothing that builds the binding positionally breaks. Only the assignments move to the new field names, and each must still pair the right parameter with the right field. Mixing up mCost and mTravelDate, or the two custom-text views, would compile cleanly and quietly swap content at runtime. I'm swapping just these two ids to R references because they are the ones tied to the renamed checkbox and radio button. The other numeric ids in this class still need a look before I assume they are stable.

The field renames change the public surface, so every caller that reads binding.mCheckBox, binding.mRadioBtn, binding.vImage and the rest has to switch to the new names. The row's adapter or view holder is the likely place, and I'll search the whole project for each old name. Related views such as StoreListItemLayout and SkuGridViewV2 are getting the same kind of binding-accessor update, so I'll check they stay consistent with their own bindings. The layout XML must actually define selectCheckBox and radioButton as ids; otherwise the R references won't compile.

A test should inflate the option row and bind it, then check two things. Each renamed field should be non-null and of the expected type: an AppCompatCheckBox for selectCheckBox, an AppCompatRadioButton for radioButton, and an ImageView for thumbnailImage. Each field should also be the same instance that findViewById returns for its id. A second case should remove the checkbox or the radio button from the layout and confirm that binding fails through the missing-id path, not by returning the wrong view.